The monetization dialog's apply result cannot be delivered through the shared fragment-callback dispatcher: nothing exposes a static entry for kind 5. The result should reach the dialog's existing apply observer from that dispatcher, as the other screens' results reach theirs.

The dispatcher in app.listeners.FragmentFunctionThree routes numbered kinds to static companion functions on each screen. Other screens are getting their entries at the same time, for example the direct call's missed model, the chat's new-message notice and the email code's profile. The monetization dialog has none for its kind, so the apply result has nowhere to land. The dialog already holds applyMonetiseObserver, which takes a Boolean, so the simplest faithful route is a @JvmStatic companion function that takes the dialog and the applied flag and hands the flag straight to that observer's onChanged. Writing a new handler would duplicate whatever the observer already does.

I put it beside the existing onViewClick and dispatch helpers in the companion. The dialog parameter is non-null, because this kind has a real body and is not an empty placeholder. The dispatcher's kind 5 branch probably needs a look to confirm it calls this function with these argument types. A test should check that calling it with true and with false reaches the observer with the same value.